When the crop screen is destroyed and recreated, for example on rotation or after the system kills it while the camera or image picker is open, it loses track of the photo being worked on. It also restarts the whole image selection flow. The screen should survive recreation, keep the current photo path, and not relaunch the camera, the picker or the crop.

Right now onCreate always reads the launching intent. It either starts work on the image_uri extra or falls back to Crop.pickImage(this). Nothing persists mCurrentPhotoPath. After recreation the field is probably null when the camera or crop result arrives in onActivityResult, and the intent branch runs a second time, so the user gets a second picker or camera on top of the first. That method still needs a look to confirm how it uses the field.

I'll put the path into the Bundle in onSaveInstanceState under a string key. In onCreate, a non-null savedInstanceState means this is a recreation. In that case I restore the path and return early, because the pending result will still be delivered to the recreated activity. Returning before getIntent() is what stops the flow from restarting. A null path is fine, since putString accepts it and getString returns it. A test should rotate or recreate the activity mid-capture and check two things: only one picker is launched, and the path is still set when the result arrives.